Several test helpers each carry their own copy of the loop that waits for a course page's timeline to list the row showing some text. Tests that need to click that row for reasons other than opening a class page have to duplicate the loop. One shared way to get the row is wanted, so that the copies go away and stay consistent.

Right now FromLauncher.classPage opens the course, polls with until over the children of rvClassItems until one contains the row text, clicks that row, and waits for the class page's pager. The same polling loop is pasted into AssignmentSession.open, ClassMeetingTest.visit and AnnouncementJobsTest.fromTimeline. Those callers can't reuse classPage because they want a different page after the click, or they build the ClassPageActivity themselves with Robolectric. So I'll pull the lookup out into a public static method that takes the CoursePageActivity and the text and returns the row, without clicking it. Leaving the click to the caller matters: the announcement test clicks through P10Screens.click, and the others call performClick.

classPage becomes the lookup, then a click, then the existing wait for the pager. The three callers then drop their loops and the imports they no longer need: View, ViewGroup, R, withText and CoursePageActivity where they go unused. One small difference remains. AnnouncementJobsTest used to fetch the rows ViewGroup once, outside the poll, and the shared helper looks it up again on each poll. That should be harmless, but it's worth a look. The waiting message now says "the row" plus the text for every caller. The existing tests that go through these paths are the check, since the behaviour shouldn't change.